Network calls in screens such as the preseason detail page are built through unreadable single-letter entry points: a Glide-named accessor for the API service, `e`/`c` for threading, `b`/`a` for lifecycle binding and subscription. Nobody can tell which thread a request runs on or where results land. The request chains should read as plain RxJava: API, IO thread, main-thread delivery, destroy-bound subscription. Behaviour must stay the same.

Right now `onReady` in `PreseasonDetailActivity` shows the page loading state. It then gets the API service from `com.bumptech.glide.c_2.Q()` and calls `getPreseasonDetail()`. It chains `.e(e_2.a)` and `.c(tj.c_2.a())`, and finishes with `.b(activity.bindUntilEvent(ActivityEvent.DESTROY)).a(ResponseObserver(detailPresenter, 16))`. Going by the shape and by RxLifecycle's `bindUntilEvent`, `e` is probably subscribeOn with an IO scheduler and `c` is observeOn with the Android main thread. `b` is probably `compose` and `a` is probably `subscribe`. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I'll also get the service from `RequestManager.api()` and not from the Glide-named holder. The same pattern recurs in ImagePresenter, SubscribePlusActivity, CAIDetailActivity, the rewards DetailPresenter, TapReportObserver, ClaimFreeCXCActivity and CreatePlotsDetailActivity, so I'll convert them all the same way. A per-call helper could wrap the chain, but I'd rather keep each chain visible so the thread hops stay explicit.

The imports of `c_2` and `ek.e_2` go away. Before I drop them I need to check that nothing else in each file still uses them. I also need to confirm that `RequestManager.api()` returns the same service instance as `c_2.Q()`, and that the schedulers match. A test should pin down the order: the request runs off the main thread, `ResponseObserver` with code 16 gets the result on the main thread, and nothing is delivered after DESTROY.